The presenter factories fetch each dependency from the scope and then cast the result to the type already named on the left of the assignment. The cast adds nothing and produces redundant-cast warnings that bury real issues in the build output. A similar needless cast appears in the payment method presenter's card handling. I want these lookups to read cleanly and stop warning, with the same instances passed to the presenters in the same order.

Right now `SubscriptionsListPresenter__Factory` calls `targetScope.getInstance(...)` with a class literal for each of its four dependencies and casts the result to that same fully qualified type, for example `site.brirolia.android.data.subscriptions.SubscriptionsRepository`. `getInstance` is probably generic over the class argument, so it already returns the right static type and the cast is redundant. I plan to drop the cast and assign directly. Before that I still need to confirm the signature of `Scope.getInstance`, because if it returns `Object` the code will no longer compile. I keep each `@SuppressWarnings("unchecked")`, the `getTargetScope(scope)` call and the constructor argument order of repository, navigator, error handler and session interactor, so behaviour stays the same.

The same pattern appears in `RefTransactionsPresenter__Factory` and `TransactionsPresenter__Factory`, so I apply the same change there. Their differing argument orders stay untouched, since preferences come second in one and last in the other. In `PaymentMethodPresenter` the `as BankCard` comes right after an `is BankCard` check, so Kotlin's smart cast should cover it, provided `methodData` is a stable property. No test can see a missing cast. What a test should pin down is that each factory still builds its presenter with the instances bound in the scope, in constructor order.